The participant-list presenter and several other presenters and popups hold their reactive subscriptions in fields typed with an unclear name, `b_2`, and build their streams with one-letter calls such as `.a(e.a.a.b.b_2.a())` and `.a(...)`. Nobody can tell from reading them which thread a callback runs on or what a subscription returns. I want these places written with the standard RxJava and RxAndroid names, so that the code reads clearly and is easy to check. Behaviour must stay the same: observe on the Android main thread, and keep each subscription so it can be disposed later.

Right now `UserListPresenter` keeps four subscription handles typed as `b_2`, imported from `e.a.b`. In its subscribe path it pushes the current room-lock state, audio-off state and local permission to the view. It then attaches streams from `BMRoomStateVM` and `BMParticipantVM`, each written as `.a(e.a.a.b.b_2.a())` followed by `.a(callback)`, and finally calls `updateSort()`. Going by the surrounding comments and the `DisposableUtil.dispose` calls, the first `.a` picks the main-thread scheduler, the second subscribes, and `b_2` is the disposable type. But none of that can be read from the names. Anyone checking for UI work off the main thread, or for leaked subscriptions, has to guess.

The fix is a rename, not a rework. The fields become `io.reactivex.disposables.Disposable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(...)`. I keep the callbacks exactly as they are: `updateRoomLockState`, `updateAudioOffState`, `updateLocalPermission`, and the lambda that returns early when `mView` is null before calling `submitList`. I also keep the order, with each current value pushed just before its own subscription, and `updateSort()` last. I considered wrapping the pattern in a helper, since the same observe-and-subscribe pair repeats across the whole UI layer. I decided against it: using the library names directly makes each call site self-explanatory, and a helper would just add another name to look up. I write the scheduler with its fully qualified name inline rather than adding an import, because that keeps the edit the same across every file that gets it.

This has to happen together in all the files that use these names. That includes `ControllerPresenter`, `ChatPresenter`, `VideoListPresenter` and `MorePopupWindow`, plus other files I still need to go through. `DisposableUtil.dispose` must accept `Disposable`, so its signature needs a look. I also need to check that every observable getter (`getRoomLockObservableOf`, `getAudioOffOBservableOf`, `getBMUserObservable`, `getPermissionObservable`) returns an RxJava `Observable`, so that `observeOn` and `subscribe` resolve. The RxAndroid dependency probably needs confirming in the build. In this presenter only the room-lock and audio-off handles are disposed before being reassigned. The user-list and permission handles are reassigned directly, and that is worth a separate look rather than being changed silently here.

For testing, the main check is that the code compiles. Beyond that, a presenter test with trampoline schedulers should confirm that each stream still reaches the view. It should also confirm that calling subscribe twice leaves a single room-lock and a single audio-off listener, and that the user-list callback does nothing once `mView` is null.